The facet registry reader looks up the contributing plugin's namespace a second time when it already has that id. It also declares locals as null only to overwrite them. I want this tidied for readability, alongside similar cleanup in the products reader, with reading behaviour unchanged.

Inside the try block, the facet element reader asks `element.getDeclaringExtension().getNamespace()` for the bundle. A `pluginId` for the same element is probably already available earlier in the method, so the bundle lookup can use it directly. `parentClass` and `provider` are both declared as null and assigned later, which hides whether every path really sets them. I will declare `parentClass` without an initializer. That makes the compiler check definite assignment across both the branch that loads `parentClassName` through the bundle's class loader and the branch without a parent class. I will declare `provider` at the point where `WorkbenchPlugin.createExtension` creates it.

Before swapping the lookup, I need to confirm that `pluginId` really comes from the declaring extension's namespace and is not reassigned on the way down. Otherwise the bundle, and so the class loader, could change. Error handling stays as it is: a failure still skips only this element. A test should register a facet with and without a parent class from a contributing bundle. It should check that the provider is keyed the same way as before, and that a bad class name skips only that element.